Margins, paddings, image sizes and the badge radius in the storytelling views often come out one pixel short. Today every dp-to-pixel conversion's result is cast to int, which drops the fraction, so a value that works out to 10.5 px becomes 10. On many screen densities this makes spacing slightly smaller than designed and inconsistent between blocks. All of these values should be rounded to the nearest pixel instead, so that 10.5 px becomes 11, and the behaviour should be the same everywhere a dp value is converted.

Right now, in StoryTellingBlock, each margin from getBlockStyle() goes through DisplayUtils.toPixels and the result is cast with (int), so the fraction is simply dropped. The existing comment says so: a 10.5 px result becomes 10. The same cast appears in StoryTellingTextView, StorytellingIcofont and StoryTellingImageView, for margins, paddings and the image width and height, and also for the radius in BadgeDrawable. Truncation always rounds toward zero, so converted sizes are biased low and on fractional densities they land a pixel under the intended value.

I could swap each cast for a rounding call at every call site. That is a lot of duplicated logic, and any site that gets missed keeps the old behaviour. Instead I will make DisplayUtils.toPixels itself round to the nearest pixel and return an int, and then drop every cast. The rounding rule then lives in one place, and each caller just assigns the result to an int variable. That changes the method's return type, so I still need to look for other callers in the project that expect a float and adjust them. In StoryTellingBlock I will also rewrite the comment so it describes rounding (10.5 becomes 11) rather than truncation.

For edge cases, a zero dp value should still give zero. Negative margins probably round differently from how a plain cast truncates them, depending on the rounding function chosen, so that needs a look if the style data can hold negatives. The image width and height are only applied when a block style exists, and that stays the same. For the test, I would pin down that DisplayUtils.toPixels returns 11 for an input that converts to 10.5 px at the test density, and that it returns the exact value for whole-pixel inputs.